When new word circles are launched in the custom surface view, the local that holds the squared speed magnitude is called r2, which says nothing about its meaning. It should have a descriptive name so the velocity setup reads clearly, with no change in behaviour.

Today, when a WordCircle is created, the code picks vX randomly in the range -1 to 1 and derives vY as the square root of r2 minus vX squared, times a sign factor. r2 holds 4.0f, and only the comments, the trailing Chinese one and the one above vY, explain that it is the square of the speed magnitude. The name reads like a radius squared, which is misleading in code that also deals with circles. Renaming it to speedSquared makes the intent plain at every use.

The variable is local and used only in the vY expression, so nothing else in the file needs to change. I keep the value, the float type and the comment as they are. This is purely a rename, so the computed velocities stay identical. The sign expression built on Math.round(2.0f) is a separate question and I leave it for its own change. No new test is needed. Any existing check on the initial velocity magnitude should pass unchanged.